In OptionsHolder, the helpers that mark and display the selected filter option call their list parameter "regions". These lists hold generic FilterMenuVoList.FilterMenu entries that can belong to any filter category, not just regions. The misleading name makes the code harder to read and to maintain. Readers should be able to understand what these helpers operate on from their signatures alone. Their behavior should stay exactly as it is now.

setDefaultOption walks a list of FilterMenuVoList.FilterMenu and marks the first entry whose value equals selectedValue, then returns. setAdapter sets position -1 on the first entry, builds an OptionAdapter from the list, finds the first selected index (defaulting to 0), marks it selected and scrolls to it. Both name the list "regions", but the type is a generic filter menu and the holder probably serves several categories. The name is a leftover that misdescribes the data. The fix is to rename the parameter to "menus" in both methods and update every use inside them. The other choice would be a longer name tied to one category, which would be just as wrong. The rest of the project is getting the same kind of clean-up, where parameter names come to match what the values really are.

Nothing else in the bodies changes. It still throws on an empty list through get(0), and with no match it still falls back to index 0. The existing comments already state these points and stay accurate. Both methods are private and Java parameter names are not part of the signature, so no callers need updating. A test should pin down the unchanged behavior. The first matching value is marked and only that one. With no match, index 0 ends up selected and the view scrolls to it.